The games list test and the game comments test each carry the same long stretch of checks for paging behaviour. The checks cover a page that fails with a server error, the tip that appears and then hides, a retry that still gets no answer, and a final retry where a double scroll must load only one page. Each test also keeps its own copy of the scroll-to-bottom helper. The copies can drift apart, and any new paged screen would need the block pasted again. One shared version of the scenario is wanted, with each test saying only which endpoint it pages.

Right now `GamesListTest` and `GamesCommentsTest` hold the same block, almost line for line. The block marks the path as failing with 500, scrolls to the bottom and expects `tips` to be VISIBLE. After a 1500 ms settle it expects GONE. It then sets the path's failure code to 0 (presumably no answer at all), scrolls again, and expects the tip still GONE with 10 items. Finally it clears failures, scrolls twice, waits for at least 20 items, settles, and asserts exactly 20. The only differences between the copies are the path string, "api/v1/game/list" in one and "api/v1/gameComment/list" in the other, and the fact that each class has its own private `toBottom`.

I plan to move that sequence into a package-visible static method on `GamesListTest` that takes the `StubServer`, the path, the scroll view, the tips view and the list. I'll make `toBottom` static and package-visible next to it, and delete the copy in `GamesCommentsTest`, which will call `GamesListTest.toBottom` for its follow-up scroll. I considered a separate helper class, but the code already has `TestServer` as its shared utility and it works at server level, not view level. Keeping the scenario beside the games list test changes fewer files. The method is static and carries no `@Test`, so the runner won't pick it up as a test of its own.

The counts written into the scenario, 10 then 20, assume a first page of 10 and a page size of 10. Both callers meet that today: the comments test seeds 15 older comments and already waits for 10 items before it starts. Each caller keeps its own setup and its own trailing checks for the 22nd and 21st rows, so they still pin down the last partial page. The tests should check the same things as before, just from one place.